The personalize access check and its launch intent still call the old helper names for the signed-in check and for building an activity intent from a fragment. Those helpers have been consolidated under single names across the library, so this code needs to use them, behaving exactly as before.

Today `accessResultForPersonalize` returns NOT_AUTHENTICATED when `CurrencyFormatter.isAuthenticated()` is false, and otherwise checks the PERSONALIZE patient flag. The intent builder hosts `PersonalizeFragment2` through `ComponentActivity.createIntentFromFragment(context, fragment, false, false)` when homepage access is allowed, and falls back to `LegacyPersonalizeActivity` otherwise. The same helpers are being renamed everywhere, with scattered variants folded into one name each: `isLoggedIn` for the sign-in check, `isProxy` for the proxy checks and `makeIntent` for intent creation. The old names probably go away, so every caller has to move with them.

This is a rename at the call sites, not a change in logic. The check order stays the same, so a signed-out user still gets NOT_AUTHENTICATED before the flag is looked at. I still need to confirm that `makeIntent` has an overload taking the two trailing booleans with the same meaning as before. A test should pin the order of the access results and which intent is chosen for each homepage access result.